The reader and explorer code calls null and equality checks through a local `intrinsics.Checks` helper, and in one place through `app.util2.Intrinsics` and `state.Checks`, rather than Kotlin's standard runtime helper. These checks should use the standard Kotlin intrinsics everywhere, so there is one consistent source for them.

In `PageStepAction`, both branches read the collected reader state, call `Checks.checkNotNull(readerState, "<this>")`, and then throw `IllegalStateException` with "Check failed." if the state is not a `ReaderStateSuccess`. The problem is the helper, not this logic. The local `intrinsics.Checks` class duplicates what `kotlin.jvm.internal.Intrinsics` already provides, and the project mixes several such helpers. I am swapping the import for `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.checkNotNull` with the same arguments. The parameter name string stays as it is, and so do the instanceof check and the message. I am not inlining a plain null check, because keeping the Kotlin call keeps behaviour in line with the other classes.

The same swap is needed across the project. That covers `checkNotNull` and `areEqual` in the page-path result classes, `ReaderTextState`, `ReaderStateBuilder`, `BookmarkSheetContent` and `ProgressLabelLambda`. In `SingletonLambda`, `Checks.verify(obj)` becomes the one-argument `Intrinsics.checkNotNull(obj)`, and its comment needs updating to match. Once nothing references the old `Checks` classes, they can probably be removed, but that still needs a look. A test should pin two things. First, a null state still fails the null check. Second, a non-success state still throws `IllegalStateException` with "Check failed." in both branches.